When loading the reward list fails, the pull-to-refresh or load-more spinner never stops, and the failed page number stays advanced, so the next load skips that page. A response that arrives after the user leaves the screen can also crash. Failures should end the spinner, and a late response should be ignored.

Today the onError callback of the x.http() post only calls mApplication.netException when the failure is an HttpException or was not thrown from inside onSuccess. It never tells mListview that the refresh or load-more is finished, so the spinner keeps spinning. indexPage was probably incremented before a load-more request, so it still points past the page that failed. I will end the spinner on every failure, whatever kind of error it is. On page 1 that means refreshComplete. Otherwise it means decrementing indexPage and calling loadMoreComplete, so the same page is asked for next time.

Both callbacks can fire after the fragment's view is torn down. I treat a null mListview as "screen gone" and return early, before touching the view or netException. I am assuming mListview is cleared when the view is destroyed, which needs a check. A test should fail a page-2 request and confirm that indexPage goes back to 1 and loadMoreComplete is called. It should also confirm that a callback arriving with no view does nothing.